In DevicesSafeActivity, the status bar is set up through opaque single-letter calls on the immersion bar library. Nobody can tell what those calls do, and they break whenever the library's internals change. The setup should use the library's readable public API and keep the same behaviour: dark-font setting and `rl_must_top` as the title bar.

Right now `initView` gets an object from `com.gyf.immersionbar.m.a.a.a(this)` and calls `i(getDarkFront())`, `l(R.id.rl_must_top)` and `d()` on it. These names are unclear. In other screens the same letter calls line up with the library's public methods: `i` pairs with `statusBarDarkFont` and `d` with `init`. That makes the single-view form `l(id)` here probably `titleBar` with a view id. I'll replace the whole thing with one `ImmersionBar.with(this)` chain that calls `statusBarDarkFont(getDarkFront())`, then `titleBar(R.id.rl_must_top)`, then `init()`, and add the `ImmersionBar` import. I'm not keeping the old package path, because it is not a stable API. The same cleanup is going through the other screens, so this activity should match them.

The order still keeps dark font first, title bar second, init last. The back button's `finish()` stays as it is. A test, or at least a check on a device, should confirm that the status bar font follows `getDarkFront()` and that the `rl_must_top` header still gets its status-bar padding rather than sliding under the bar.